Picking a music track while a video is playing on a channel goes wrong. The video stops, but the track I picked does not start. Playback moves on by the playback mode instead. Separately, a music entry whose file cannot be opened, or whose duration cannot be read, crashes the player instead of being passed over. The delayed video start paths can also miss player events, so later state handling does not happen. The wanted outcome is:
- the chosen track starts once the video has stopped;
- unreadable entries no longer crash playback;
- delayed video starts report their events like any other start.

Today, when a music play request arrives and `isVideoPlaying(mCH)` is true, the code only calls `stop()` on the channel's `MediaPlayer2`. It relies on the stop callback to carry on, and the comment says that callback runs `onCompletion()`. `onCompletion()` picks the next item by playback mode, not the index the user asked for, so a request for a specific song can end in a different song.

The stop path already seems to branch on `isVideoLastStop`. The updated comment says the callback should run `play(mCurrIndex)`. So I set `isVideoLastStop = true` right before stopping the video. That makes the callback start `mCurrIndex` instead of advancing. I still need to check where the stop listener reads this flag and whether it clears it afterwards. If it does not clear it, a later, unrelated stop could also jump to `mCurrIndex`. I prefer this to calling `play` directly after `stop()`, because stopping is asynchronous and the track should only begin once the video has actually released the channel.

The two delayed video start paths call `prepare` on a `MediaPlayer2` fetched by channel without registering `mMediaPlayer2Listener` first. If the listener was dropped when that player was last stopped, which is likely, the prepared, completion and stop callbacks never reach this helper. I register the listener just before `prepare` in both places. I should confirm that `registermMediaPlayerListener` replaces the listener rather than stacking duplicates, since these paths can run many times.

In the music branch, `MediaMetadataRetriever.setDataSource` on a bad path throws, and the retriever then never gets released. `extractMetadata` can return null, and `Long.valueOf(null)` throws `NumberFormatException`. Nothing catches either, so the helper crashes. I wrap `setDataSource` and the duration parse in a try that catches `RuntimeException`, which covers both the argument error and the number-format error. On failure I log and return from the request. `release()` moves into a finally block so it runs on every path. `duration` becomes a `long`, so the later `setFileDuration(Long.valueOf(duration))` still compiles through the `Long.valueOf(long)` overload. Returning early means `updateSongInfo(mCurrIndex, false)` has already run for an entry that does not play. That is acceptable for now, but I will keep it in mind.

A test should cover four things:
- A music request during video playback leads to `mCurrIndex` being played after the stop callback, not the next item by mode.
- A file with no duration metadata or a missing path does not throw, and the retriever is released.
- A valid file still produces a `PlayInfo` with the right size and duration.
- Both delayed video paths deliver listener callbacks after `prepare`.